The PK instruction dialog calls its helpers through names that are unclear or out of date. The span-building calls use single-letter methods, a constraint layout field is set through a one-letter name, and the landscape check, PK API access, percent formatting and the tutor request go through names the shared helpers no longer use. Sibling PK dialogs and views are being moved to the current helper APIs at the same time. This dialog should do the same so it builds with them and reads clearly. Nothing the user sees should change: the panel placement, award and contribution text, the rule text, claiming and tutor actions.

Right now the dialog decides portrait or landscape through an `isLandscape` property on `baseActivity.resources`. It uses that check in four places: the cancelable flag and the gravity passed to `PopupDialog`, the layout tweak that fills the container, and the fullscreen handling in `show()`. PK calls go through `PkApi.getApiProvider()`. Styled text is built with `SpanUtils` chains like `.a(...).u(...).l()`. The content container's width percentage is written through a field called `G`. None of this is wrong in what it does, but it is hard to read. It also no longer matches the helper APIs the other PK code is switching to, such as the award dialog, the score board controller and the full-screen controller.

My plan is to move this file onto the same readable names and keep the behaviour identical. For `SpanUtils` I map each call to its meaning: `a` becomes `append`, `u` becomes `setForegroundColor`, `l` becomes `create`, `h` becomes `appendSpace`, `r` becomes `setFontProportion`, `g(tip)` becomes `appendLine(tip)`, and the bare `f()` becomes `appendLine()`. Call order matters here. The color and proportion apply to the segment appended just before them, so I keep every chain in the same order. That way "粉币" still gets the red color, the two "题"/percentage segments still get 0xFF5F6367, and the "PK规则" title keeps its 15f/14f proportion followed by two blank line breaks.

I want the landscape check to go through the same static helper the score board controller uses, called with `baseActivity.resources`, in all four places so they stay consistent. The `PopupDialog` gravity argument is now passed under the name `popFrom`. It keeps the same RIGHT in landscape and BOTTOM in portrait. The `G` field is really `matchConstraintPercentWidth` on `ConstraintLayout.LayoutParams`, and I still set it to 1f. The score board view makes the same correction for its divider anchor.

The formatter change needs care. The new percent formatter takes a double, so `contributionPercentage` gets `.toDouble()`, just as the award dialog converts `contribution`. I should check that the output string, including rounding and the percent sign, stays the same as before for typical values. On the API side, `PkApi.getApiProvider()` becomes `PkApi.createApi()` for both `getUserAwardStat` and `takeAward`. `episode.getId()` becomes `episode.id`, matching the property access used elsewhere in the file. The tutor button calls `addTutor` on `BaseApiProvider.getApiService()`, and that name becomes `getEpisodeCard` with the same arguments. Its observer already expects an `EpisodeCard`. Still, I need to confirm that the endpoint behind that name is the one that adds the tutor, and not just a read, because the click flow relies on the returned jump path.

A few other edits go with this. The imports change from the percent formatter and the extension property to their replacements. The award dialog, score board controller, score board view and full-screen controller get matching renames so the module builds as a whole. I'm choosing renames over wrappers that keep the old short names alive, because those wrappers would leave the old, unclear names in the code.

For tests, I'd pin down three things. First, the built spans: the text and the foreground-color ranges of `awardText` and `contributeText` for a positive-points award, and the "无奖励" fallback. Second, the rule button text: the title, two line breaks, then each tip followed by an extra line. Third, the landscape configuration: right placement, `fitsSystemWindows` false, a width percentage of 1f and zero margins. A check on the percent string for a sample contribution value would catch any drift in formatting.